The color sampler in MonkeyColors is meant to collect source pixels wherever the ground-truth mask is painted pure red. Instead it picks up pure blue pixels, so red-marked regions are ignored. Both the sizing count and the sampled table therefore cover the wrong area. The mask should be matched against genuine red so the collected color statistics reflect the regions the annotator intended.

The mask buffer bbgt comes straight from the raster's DataBufferByte, and the existing comment already says the bytes are in B,G,R order. Yet both the counting pass and the filling pass test for 0xFF at offset 0 and 0x00 at offsets 1 and 2. In BGR that is blue = 255, green = 0, red = 0, which is pure blue, not red. The comment repeats the same wrong triple, so the logic and its explanation agree with each other but not with the stated byte order. The fix is to look for 0x00, 0x00, 0xFF at offsets 0..2 and to correct the comment to match. I'm keeping the byte-order assumption rather than switching to getRGB, because the loop indexes bbgt and bbso with the same pos. That raw-buffer indexing depends on the BGR layout anyway.

Both conditions have to change together. counter sizes FichierTabule before the fill. If only one pass were corrected, the table size and the number of rows written would disagree. A test should use a mask with known red and blue pixels and check that only the red positions are counted and sampled.